Several shared helpers in the SDK have misspelled names: proceeFragment, createFragemnt, setConcentView, hideBackButtn and querryPrderInfo. They appear in every activity and fragment that uses them, so they are hard to search for and confusing to read. The names should be spelled correctly everywhere. Behaviour must stay exactly the same, and every call site must compile against the corrected names.

The payment activity follows a common pattern. It calls LayoutUtil.setConcentView to pick the landscape or portrait layout, and LayoutUtil.hideBackButtn to hide the bf_login_back view. It starts the first step with proceeFragment(1), and it builds the fragment for each step by overriding createFragemnt from BaseFragmentActivity. None of this is broken; the problem is only spelling. I rename the declarations to proceedFragment, createFragment, setContentView and hideBackButton, and the order query to queryOrderInfo. Then I update every caller in the same change, without keeping deprecated aliases. These are internal SDK helpers, so leaving old misspelled forwarders would only keep the confusion alive.

There is one edge case. The new name LayoutUtil.setContentView is a static method that takes an Activity and two layout names, while Activity.setContentView takes different parameters. The calls are always qualified with LayoutUtil, so the two do not clash. createFragment is abstract, so any subclass still overriding createFragemnt stops compiling. That is useful, because it flags missed overrides instead of leaving orphan methods. The order manager's queryOrderInfo declaration is probably among the files not yet checked. I need to search the whole project for the old spellings, including the other fragments that call proceeFragment. A successful build is the main test. A quick run through the payment screen should confirm the first fragment still shows and the back button stays hidden.